The fifth missing-credit step (order total) misbehaves in several ways. Tapping the customer-service call button crashes when the app lacks the phone-call permission; it should dial instead. The footer shows and hides backwards: it should hide while the keyboard is open. Tapping the amount field still opens the system keyboard alongside the custom one. A total typed with a "$", or left empty, isn't normalised to the seven-character form. A failed or repeated request can also reuse the previous reply's body or result code. Each of these leaves a user stuck, or gets a claim handled wrongly.

The call dialog's positive button always builds an intent with Intent.ACTION_CALL. That action needs CALL_PHONE, and if the permission isn't held, startActivity throws. Requesting the permission at runtime would mean new callback plumbing for a single button. I'll use checkCallingOrSelfPermission(Manifest.permission.CALL_PHONE) instead: a direct call when the permission is granted, and Intent.ACTION_DIAL otherwise, which only opens the dialer with the number filled in. The same pattern fits Aftr_Scan, so both screens behave alike.

The footer logic in onGlobalLayout computes heightDiff as the root height minus (r.top - r.bottom). That difference is negative, so heightDiff ends up at least the root height and is always above 100. The footer is therefore always VISIBLE, and the comment describing this matches the code. The real measure is the root height minus (r.bottom - r.top), which grows when the keyboard takes space. The intent is to get the footer out of the way while typing, so the branches also flip: GONE above 100 and VISIBLE otherwise. Missing_Credit_One and Aftr_Scan share the identical bug and get the same fix.

The touch listener on the amount field backs up the input type and sets TYPE_NULL. It then restores the original type before calling onTouchEvent, so the native handler sees a normal text field and raises the system keyboard under the custom one. Moving the restore after onTouchEvent is what the TYPE_NULL step was meant to do. The no-suggestions flag is still ORed in afterwards, and the custom keyboard is still shown.

For a total with no decimal point, the text gets ".00" appended and is left-padded up to seven characters, with branches only for lengths 6, 5 and 4. A "$" typed into the field stays in the string, so "$12" gives something that is neither numeric nor padded correctly. An empty field gives ".00", which is length 3 and matches no branch. I'll strip "$" before appending. I'll also add a length-3 case that prepends "0000", so an empty field becomes "0000.00" and "$12" becomes "0012.00". Text longer than four digits before the suffix is still not padded, which is unchanged.

In the request method, response is only assigned inside the try block. If executeMethod throws, response keeps the previous reply, and onPostExecute and the 30-second check may treat a stale body as a real reply. RESPONSE_CODE is likewise never reset, so an earlier code can be acted on. I'll clear RESPONSE_CODE to "" before sending and set response to "" in the catch block, so an empty value reliably means no reply. The parsing afterwards only logs failures. With the reset in place, a failed parse leaves RESPONSE_CODE empty rather than carrying over an old value, so that comment needs adjusting.

Tests should cover the dialer behaviour under both a granted and a denied CALL_PHONE. With the permission granted the action should be ACTION_CALL, and with it denied ACTION_DIAL, with the same tel: data either way. They should also check that an empty field, "0" and "$0" all produce "Enter the order total". The submit path against the test server should show the store-number message after a real reply, which exercises the RESPONSE_CODE reset. Footer visibility under a shrunken display frame is worth pinning too, probably through ShadowDisplay.